The three hang screens — the hang entry, the mark number input and the hang-add confirm — each build the same small form of their own: a first row, a remark box, a print checkbox and an OK button. They differ only in that first row and in whether a blank mark number is allowed. Because the form is copied three times, every fix or tweak has to be made three times, and the copies already differ in their view IDs. The screens should share one form. They should keep returning the same extras, and the mark number input should still refuse a blank number.

Today RemarkEntryActivity builds its form in onCreate. It has a markNoEt filled from the "remark" extra, a remark box, a print checkbox and an OK button. commit() then always puts "markNo", "remark" and "print" into the result. MarkNoInputActivity repeats that layout almost line for line, but it fills the box from "currentMarkNo" and shows a toast and stays open when the trimmed number is empty. HangAppendActivity swaps the mark number box for a TextView naming the hung order, and returns only "remark" and "print". So there are three copies of one form that differ in three spots: the first row, the extra used to prefill it, and whether a mark number is accepted.

I'll make RemarkEntryActivity the base and turn those three spots into overridable hooks. firstRow() returns the view that goes at the top. By default it builds and assigns markNoEt. prefillExtra() defaults to "remark", and accepts(markNo) defaults to true. markNoEt becomes protected and may stay null when a subclass puts something else in the first row. commit() only reads it, and only puts "markNo", when it exists, so the hang-add confirm keeps returning just remark and print. When accepts() says no, commit() returns before setResult, so the screen stays open. MarkNoInputActivity then just overrides prefillExtra() and accepts(). Its toast moves into accepts(). HangAppendActivity overrides firstRow() to return its order TextView. I prefer hooks over having each subclass rebuild the layout, because rebuilding is exactly the duplication I'm removing.

One edge case: firstRow() runs inside the base onCreate. So HangAppendActivity's orderName() must only read the intent, which it does through getIntent(). The subclasses lose their own mark_no_input and hang_append ok/remark IDs and take the remark_entry ones. The hang-add tests must click remark_entry_ok_btn and find remark_entry_mark_no_et. Those tests should pin down three things: a blank mark number shows the required toast and does not finish, "B2" is hung correctly, and the hang-add confirm still shows the order name and completes.